The codebase logs through two loggers: `Logger2` at many call sites and `Logger` elsewhere. This includes the teleprompter view model's match-index and match-start messages. We want every call site, this view model included, to use the single `Logger` so logging is consistent and the duplicate can be retired.

In this view model, the match-index update logs through `Logger2`. It writes an info line when a non-negative index is posted while neither paused nor stopped, and a warning when paused or stopped. The match-start setup also logs the start index and search length with `Logger2.info`. The same pattern appears across upload, download, AWS credential, caption and teleprompter lambda code. Having two logger entry points is the problem here. I am switching call sites to `Logger` with the same method names (`info`, `warn`, `log`, `d`, `e`, `error`) and arguments, so tags and message text stay the same.

I should still confirm that `Logger` offers every overload used, including the format-string and throwable variants. I also need to check the imports in each touched file, and whether `Logger2` has other users before removing it. No behaviour changes, so compiling cleanly matters more than any new test. At most, a test could check that the match-index paths still post the value and log as before.